On the schedule list screen, when the list is reset, for example after a condition change or a fresh search, the daily, weekly and monthly backing lists are emptied but the visible list views are not told. The screen can keep showing stale rows from the previous result until some later refresh, and tapping them may act on data that no longer exists. After a reset, the lists should show empty right away.

Four branches of a switch in AS0042 handle a reset in the same way. Each clears mFinalDailyList, mFinalMonthlyList and mFinalWeeklyList, sets mTotalPages to 0 and mCurrentPageNo to 1, and marks mIsListInited true. None of them calls notifyDataSetChanged on the adapters that are bound to those lists. A ListView adapter that has not been notified keeps its old row count and views. So the screen can show rows that are gone from the data. That is also how the usual "content of the adapter has changed" crash comes about, and scrolling or tapping during a reload can fire it.

I'll add one small private helper that notifies all three adapters: mDailyListViewAdapter, mWeeklyListViewAdapter and mMonthlyListViewAdapter. I'll call it in each reset branch right after the clears. I'd rather not repeat three null-checked calls four times. I notify all three, not only the active one, because every branch clears all three lists. Each adapter needs a null check, since one may not be built yet if that view mode was never shown.

This assumes each adapter wraps the same list instance that gets cleared, not a copy. Copies would make the notify a no-op, so I still need to check how the adapters are built. A test should reset while each view mode is showing data, then check that the adapter's getCount is 0 and the ListView shows no rows. It should also check that a reset before any adapter exists does not crash.